Opening a group (shop) chat lands on the same chat screen used for one-to-one chats, and that screen treats the group id as a user id. It logs in, loads C2C history for that id, and sends C2C text to it, so group members see nothing and cannot send anything to the group. When the screen is opened for a group (chat type 2), it should join the IM group (the server has already confirmed membership), show the group's history, and send text to the group. One-to-one chats should keep working as they do now.

Right now ChatActivity reads "chatId" and "chatName" from the intent. It registers an advanced message listener and logs in with userDataBean.tengxuncode. On login success it calls loadHistory, which asks getC2CHistoryMessageList for 50 messages, reverses them and shows them. send() trims the input and calls sendC2CTextMessage. Every path assumes chatId is a peer's IM account. The screen is also reached for groups, with a "chatType" extra of 2, and then chatId is a group id. Every call goes to the wrong kind of conversation, which is why group chat is empty and sending doesn't reach the group.

I'll read chatType with getIntExtra defaulting to 1 and keep a single isGroup flag. I won't create a separate group activity. The layout, adapter, message list and listener are all the same, and only three IM calls differ. Branching at those three points keeps the single-chat path byte-for-byte the same in behaviour. In loadHistory and send I'll pull each anonymous callback into a local val so both branches share it. The group calls are getGroupHistoryMessageList and sendGroupTextMessage. The latter takes a priority argument, and I'll pass 0 (the default) since nothing here asks for priority. I'll also add a line to the class comment saying that chatType 2 means a group.

The extra step is joining the group. The server side has already confirmed this user is a member, but the IM SDK may not know that yet. If I skip the join, reading group history or sending can fail on the IM side. So after login, a group chat calls joinGroup with an empty message, and only on its success runs loadHistory. Errors from both login and join surface through ToastUtils.showToast(desc), like the existing error paths. One thing I still want to look at is what the SDK returns for joinGroup when the user is already in the group. If it reports that as an error, the history would never load and the user would see a toast. That case needs checking, and the test should decide whether it matters.

The incoming-message listener probably still needs a look. If it filters by sender userID against chatId, group messages from other members wouldn't match, and the check should compare groupID instead. That's worth confirming in the listener body before calling this done. Elsewhere, the group screens and view model being built alongside this (join, quit, info) are what open this chat with chatType 2. The settings screen's small fixes aren't tied to this file.

A Robolectric test should cover a group's chat screen. It should join the group before fetching history, show existing group messages in order, and send typed text as a group message so it appears in the list with the input cleared. A second case should start with no chatType and confirm the C2C path is still used for history and sending. A failing join should show the error toast and leave the list empty.